The WSDL-serving code, and the raw services around it (debug output, console pages, the endpoint monitor), set HTTP status codes as bare integers such as 404, 500, 503, 403 and 302. Readers must already know each number's meaning, and a mistyped code would compile without complaint. I want every status code in these places written in a self-describing form that states the meaning at the call site. Each response must keep exactly the code it sends today, so clients see no difference. This is readability and maintenance work only.

WSDLServiceImpl reports most failures through a private reportError helper that takes the output, a numeric status and a message. The statuses are passed as bare literals. Not-found paths use 404: a missing connector, no WSDL for an endpoint, a WSDL file that is not found, a missing resource, and the endpoint-generation failure. Malformed WSDL and general processing errors use 500. A disabled service uses 503. A path containing ".." gets 403. The redirect helper calls setStatusCode(302) directly on the OutputMessage. Elsewhere, DebugServiceImpl sets 404 when a debug file is missing, InputPage and OperationsPage set 200 before writing HTML, and EndpointMonitor sets 413 when an incoming message exceeds maxMessageLength.

The behaviour is fine. The trouble is that the meaning of each number sits only in the reader's memory. One case shows this well: reportErrorWsdlForEndpoint reports a generation failure as 404 and not 500. A named constant at least makes that choice plain to see, instead of hiding it in a number.

I could add a private constants class for the project or a set of static finals in each file. Instead I plan to use java.net.HttpURLConnection, which already defines HTTP_OK, HTTP_MOVED_TEMP, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_ENTITY_TOO_LARGE, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE as int constants with the standard values. It is in the JDK, so there is no new dependency and nothing new to maintain. The names are widely known, and because they are compile-time constants the bytecode stays the same. The one cost is importing a class associated with client connections just for its constants. That is acceptable because only its static ints are used, never the connection behaviour.

The main thing to get right is the mapping from each literal to its constant, since a wrong pick changes behaviour silently. 404 becomes HTTP_NOT_FOUND, 500 becomes HTTP_INTERNAL_ERROR, 503 becomes HTTP_UNAVAILABLE, 403 becomes HTTP_FORBIDDEN, 302 becomes HTTP_MOVED_TEMP, 200 becomes HTTP_OK, and 413 becomes HTTP_ENTITY_TOO_LARGE. The 302 redirect has to stay a temporary move. HTTP_MOVED_PERM (301) and HTTP_SEE_OTHER (303) sit right next to it and would be easy to grab by mistake. I leave the messages, control flow and return paths alone. In particular, the early returns after reportError stay in place.

Each file that gains a constant needs an import of java.net.HttpURLConnection, added in the existing java.net or java.io import group to keep the ordering. The same literal style probably appears in other raw services or transports. I should search for setStatusCode and reportError calls that take numeric arguments and convert them consistently, so the codebase doesn't end up half-converted. I need to check that no file already imports a different class named HttpURLConnection, or the names would clash.

Since the compiled values are the same, tests only need to confirm that nothing changed. A request for an unknown WSDL path should still get 404. A request containing ".." should get 403. A disabled service should return 503. A WSDL lookup with a query string should still answer 302 with the redirect. An oversized message to the endpoint monitor should still get 413. If existing tests assert on status codes, they should keep passing unchanged, and that is the evidence I want.